The done-message dialog gets its layout and binding from an overlay indirection: the `CommonLayoutResIds` holder and the `app.databinding` binding. The dialog should use the app's own `done_message` layout resource and a binding that lives with the UI code, so it no longer depends on that overlay mapping to show its brief confirmation message.

Right now `createCustomView` in `DoneMessageDialogFragment` inflates `CommonLayoutResIds.doneMessageLayout` with a null parent, since `setView` supplies the container. `DoneMessageBinding` is imported from `app.databinding`. The dialog therefore only knows its layout through the overlay holder. I want it to point straight at `R.layout.done_message` from `jp.co.symetec.teltaria.R`, and to take its binding from `app.ui.binding`.

That binding's `inflate` resolves `R.layout.done_message`, and its `bind` requires a `FrameLayout` root with a `messageText` TextView. They throw when `messageText` is missing. I keep the null-parent inflation and its comment unchanged. Other users of `CommonLayoutResIds.doneMessageLayout` or the old `app.databinding` binding probably need the same switch, and that still needs a look.

A test should show the dialog inflating and binding `messageText` without a NullPointerException.